Two WeChat problems need fixing. When a share is sent with an empty description, the else branch leaves the shared message with a blank title. Starting WeChat login before the API has been registered fails. Shares should always show a title, and login should work no matter when it is called.

In the else branch of the share-message builder, the code copies the current title into description (truncated to 512) and then overwrites title with desc truncated to 256. When desc is empty or null, the message ends up with no title, so the shared card looks broken. I'll keep the swap but fall back to the original title when TextUtils.isEmpty(desc). That title was already read into description, so using it again is harmless. I'm not changing which branch runs, because the existing swap is probably deliberate for that case.

loginWeChat uses api through isWeChatInstalled and later calls. If login happens before register has run, api is null. I'll register lazily with ICYApplication.baseContext when api is null, so no caller has to do it first. Tests should cover a share with an empty desc that keeps a non-empty title, and a login from a fresh state that does not crash.